The render-state mixin fills in fishing and standing dimensions using `instanceof` checks routed through an `(Object)` cast, with a comment explaining the workaround. The cast is noise and the comment only explains it. Plain type checks are wanted, so the code reads clearly with the same behaviour.

Right now the state extraction checks whether `entity` is a `class_1657` with a non-null `field_7513` to set fishing. It checks whether `entity` is a `class_11890` to set standing dimensions from `method_55694(class_4050.field_18076)`. Both tests cast to `Object` first, and a comment says this is needed because the compiler treats the classes as unrelated to `class_1309`. I want plain `entity instanceof class_1657 player` and `entity instanceof class_11890 avatar`, and I want to drop the comment that explains the cast. It probably still needs checking that both types relate to `class_1309` at compile time so that plain `instanceof` is accepted. If they do not, this will fail to build.

Behaviour should not change. `instanceof` is still false for null and for non-matching entities, so fishing stays false and standing dimensions stay unset. This fits the wider cleanup in the mixins, which drops `(Object)` and redundant casts and renames vague locals. A test should confirm that a player with a hook is reported as fishing and that non-player entities are not.